On the help-apply list screen, tapping an order should always open the order shown in that row, including after more pages load. Today the screen keeps its own copy of the orders, separate from the list the adapter shows, and keeps the copy in step by hand. Any drift between the two makes a tap open the wrong order or fail. There should be a single list of orders.

In `setRecyclerView` the activity builds `orders` as a new `ArrayList` copied from `data`, then hands the original `data` to `AllHelpApplyAdapter`. On load-more it does `orders.addAll(...)` and then `adapter.append(...)` with the same page. So there are two lists: the one the adapter renders and the one the click listener indexes by position. They match only as long as every change to one is repeated on the other. Any path that touches the adapter's list alone, or a load-more where the two calls behave differently, puts the click index out of line with what is on screen. The cause is keeping a shadow copy. Adding more syncing would just keep that weak spot.

I'd rather point `orders` at the very list the adapter holds (`orders = data`) and drop the manual `addAll`, so later pages reach `orders` through `adapter.append`. That holds only if `append` adds to the list it was built with rather than to a copy, so I need to check the adapter before relying on it. The field also loses its `new ArrayList` initializer and stays null until the first page succeeds. That looks fine, because clicks and load-more both need the adapter that `setRecyclerView` creates. The now-unused `ArrayList` import goes too. A test should load page one, then page two, tap a row from the second page, and check that the order opened is that row's order, not a duplicate or a neighbour.